The first page of the appointment form has small clutter that IDE inspections flag. The name read from the selected spinner entry is cast to String even though the cast seems redundant, and the dash-insertion loop copies its counter into a throwaway local. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same.

In two places, the spinner's `onItemSelected` handler and `checkLicenseAndContinue`, the code takes the selected `NameValue` and casts `getName()` to String. One result goes into the edit text and the other into `licensePlate`. The casts are probably redundant because `getName()` likely already returns String. I still need to confirm its declared type, since dropping the cast only compiles for the `licensePlate` assignment if that holds. In the text watcher, the loop that adds a dash between a digit and a non-digit copies `i` into `index` and then calls `s.insert(index, "-")`. That copy adds nothing, so I pass `i` directly and keep the following `i++` that skips over the new dash.

This is purely cosmetic, so I leave the comments and the logic alone. That includes the nested pass of `afterTextChanged` that the insert triggers, and the rule that non-blank typed text, sent untrimmed, wins over the spinner. No other file needs to change. A test should pin down that mixed letter/digit input still gets exactly one dash at each boundary, and that choosing a spinner entry still fills the text field.